The traced fragment classes each talk to the tracing helper in their own words. One fragment calls start, another begin, another enterTrace or traceActivityResult, and scopes are opened with begin or openScope. The trace-context accessors differ by class as well, and in this fragment they carry names that do not fit, such as getViewModelStore and getEntryPoint. This makes the fragments hard to read side by side, and a shared interface cannot be relied on. Every traced fragment should use one consistent tracing vocabulary and one set of parent and lifecycle accessors.

Today this fragment opens a tracing section at the top of onCreateView, onAttach(Activity), onAttachContext and onGetLayoutInflater by calling tracer.start(). In onCreate it opens a scoped trace with tracer.begin(), which returns a TraceScope. The trace-context setter is setTraceContext(TraceContext, boolean). The lifecycle getter is named getViewModelStore, yet it returns lifecycleCallbacks as a LifecycleBase. The context getter is getEntryPoint, which casts tracer.currentTrace to TraceContext. The other fragments say the same things with different words: traceHandle.begin/openScope, tracer.enterTrace/traceActivityResult, tracer.begin/openScope. Nothing is broken at runtime. The trouble is that the tracer API and the peer-aware interface are being settled on one vocabulary, and this fragment has to follow it.

The vocabulary I am moving to splits the two shapes of tracing. beginSection() is the bare section that the existing try/catch blocks end by hand. beginScope() is the form that returns a TraceScope, used in onCreate here and in the destroy and activity-result paths elsewhere. I keep that split instead of folding both into one begin-style name, because the calling code really does use two patterns.

The accessors become setTraceParent(TraceNode, boolean), getTraceParent() and getLifecycle(). getTraceParent reads tracer.traceParent directly, so the cast on currentTrace goes away. That only works if the tracer exposes traceParent as a TraceNode, which the tracer class change probably covers; I still need to check it. getLifecycle now returns LifecycleTracer, so lifecycleCallbacks has to be of that type, or assignable to it, and I need to confirm that. I also make the observer registration use this.lifecycleRegistry explicitly, as the other fragments now do, and mark the onCreate TraceScope final. Neither changes behaviour.

Some things must stay exactly as they are. Each section still begins once and ends once, on both the success path and the exception path. The attached and destroyed guards keep working as before. The interface that declares setTraceParent, getTraceParent and getLifecycle, and the tracer class itself, change along with this, and so does any other caller of the old names. A test should attach and create the fragment and check two things: that sections are balanced even when an internal call throws, and that a parent set through setTraceParent comes back from getTraceParent.